The exponent lookup in `truncateProcedure` and the base-code switch for deletion and no-call bases compare against raw numeric character codes (69, 68, 100, 78, 110). A reader has to decode each number, and the Javadoc has to explain that 69 is 'E'. The code should name the characters directly, keeping behavior exactly as it is.

Right now `truncateProcedure` finds the exponent marker with `s.indexOf(69)`, and its comment carries the note "Character 69 is 'E'" so readers can follow it. The switch that maps bases to indices uses cases 68, 100, 78 and 110. The nearby comment says these stand for 'D'/'d' → DELETION_INDEX and 'N'/'n' → NO_CALL_INDEX, and everything else, including -1, goes through `simpleBaseToBaseIndex`. Nothing is broken. The numbers just make the intent opaque and lean on comments to translate them.

I will use character literals instead: 'E' in `indexOf`, and 'D', 'd', 'N', 'n' as the case labels. `String.indexOf(int)` takes a char literal through widening, so the result is the same. Case labels of char type are compile-time constants with the same values, so they work for an int-typed or byte-typed switch selector; I should confirm the selector type. Once the literal says 'E', the "Character 69" sentence in the Javadoc is redundant and can go. The default branch and the -1 handling stay untouched. No test changes are needed beyond the existing ones that cover exponent strings and the D/d/N/n mapping.